FlagCountRequest names its second boolean `b` and its constructor parameters `b1` and `b2`. A reader can't tell which flag goes to the parent and which this class writes. The names should say what each value is. Serialized output and the public constructor signature must not change.

Right now the constructor passes `b1` to `super` and stores `b2` in the field `b`. `writeCustom` calls the parent's `writeCustom` first, then writes `b` and then `count`. The class comment already explains the order as the parent flag, then the second flag, then the count. The code's names just don't match that wording. I'll rename the field and the second parameter to `secondFlag` and the first parameter to `flag`, following the comment's own terms. I'm leaving the type and position of every parameter as they are so existing callers keep compiling. I'm also keeping the write order exactly as it is, since changing it would change the wire format.

The field is private and parameter names aren't part of the signature, so nothing outside this file should need editing. Reflection-based code could still touch the field, though, so I'll search for any mention of `b` before relying on that. A test should pin the serialized bytes for a few combinations: both flags different and a nonzero count. That confirms the parent flag still comes first and the order is unchanged.